When a take reaches its time limit and stops by itself, exporting it to a place that cannot be written (such as a folder already sitting where the export file should go) should leave the export reported as not ready. It should not be treated as done or left hanging, so the user gets a truthful state.

The recording test currently only checks that a take started with a 3-second limit is seen running and then reaches RecordingState.Stopped without an explicit stop. Nothing covers what exporting that take does when the destination can't be written. The export writes to the take's output directory under the take's file name with an ".m4a" suffix. If a non-empty directory already stands at that path, the write fails. The view model should then publish ExportNotReady in exportState rather than claim success. The export path probably needs a look to make sure it reaches that state on failure.

I extend the existing time-limit test instead of writing a new one, because that test already produces a stopped take through the engine's own limit. To block the path, I create a directory named like the export file with a file inside it, since an empty directory might simply be deleted or replaced. The take comes from recordingManager.latestRecording(), and exportRecording is launched in viewModelScope. The test then waits until exportState equals ExportNotReady.